When the app-init refresh finishes while another request is about to wait for it, that request can still block for the full 20-second timeout. It can also come away with a stale success flag. Requests should wait only while a refresh is really in progress, and an interrupt during the wait should not be lost.

In AppInitInterceptor, the refreshing thread sets refreshing to false before it sets initSucceeded. A waiting thread that sees refreshing cleared can therefore read the old initSucceeded value. On the waiting side, a thread creates a CountDownLatch, registers a RefreshWaiter in refreshListeners, and then calls latch.await for 20 seconds with no further check. If the refresh completes just before the waiter is added, nothing counts the latch down, probably, and the request stalls until the timeout. Catching InterruptedException also swallows the interrupt.

I'll publish initSucceeded first and clear refreshing afterward. After registering the listener, the waiter re-checks refreshing.get() and only awaits if a refresh is still running. Because registration happens before the check, a refresh that ends after the check should still notify the listener. In the catch block I'll restore the interrupt flag. A test should have a refresh finish between the waiter's entry and its registration, and assert that the request returns promptly with the correct initSucceeded.